The hotel model has no way to carry a hotel's chain or the districts it lies in, even though the location info response includes them. The goal is for hotels built from that response to expose their chain, empty when unknown, and their districts, so screens and filters can use them.

Today Hotel ends with amenitiesV2, checkIn and checkOut, all defaulted. It has nothing for the chain name or for districts. The location info DTO is being extended with a districts map keyed by id string. HotelDto is also gaining chain and districts_ids. So the model needs somewhere to put them. I add chain as a String defaulting to empty rather than null, matching how the mapper already turns nullable DTO strings into empties. I add districts as a List<District> defaulting to an empty list. Giving both defaults keeps every existing constructor call compiling, including tests and other mappers that build a Hotel. I also note the new fields in the class KDoc.

The mapper in the API class resolves districtsIds against the response's districts map by id.toString(). It drops unknown ids rather than failing, and it gets an optional map so callers without districts still work. Since Hotel is Serializable, District probably has to be Serializable too; that needs a look. Tests should pin that a missing chain becomes "" and that unknown district ids are skipped. They should also check that the districts keep the order of districts_ids.